The overlay controls presenter still refers to the old media player type and the old click-action proto enum. Its neighbours already use `FeedAdMediaPlayer`, so the presenter no longer fits its host or the `PlayerControls` contract. It also reads the volume state in a way the audio controller no longer supports. Separately, the CTA ("more") button and the mute button are switched by each other's config flags, so each one appears or hides when the other should. The presenter should compile against the current player, proto and audio types, and each button should follow its own flag.

Today the presenter mirrors four inputs into the overlay: player state, progress, ad state and shutter visibility, plus the volume. `bindState` seeds all of them before the first `render`, and it reads the volume through `host.getVolume().state.get()`. `render` treats controls as active only while the ad's load state is PLAYING and the player state is PLAYING or PAUSED. It shows the progress bar when the shutter is up, the ad is not playing, or the player is LOADING. The "more" button needs `allowSkip && fullscreenEnabled && active`. The mute button needs `closeEnabled && active` and no forced hiding of the volume control. The primary click surface appears for click-through when the ad is skippable, or for toggle-audibility when the volume control is not force-hidden.

The main driver is the type move around the presenter. `AdPresenter` already holds a `FeedAdMediaPlayer`, and `OpenedEventTracker` now takes one too, so `AdMediaPlayer.PlayerState` no longer matches what the host's `getPlayerState()` produces. I'll switch the `PlayerControls` interface, the `playerState` field, the listener and `onPlayerStateChanged` to `FeedAdMediaPlayer.PlayerState`. The proto click enum is now imported as `PrimaryClickAction` elsewhere, so `lastPrimaryAction`, the UNRECOGNIZED seed and the action comparisons move to it. I'm assuming the enum constants keep their names: PLAYING, PAUSED and LOADING on the player state, and UNRECOGNIZED plus the two `PrimaryClickAction…` values on the click action. That still needs a check against the real types before I rely on it. For the volume, I'll call `get()` directly on `AudioModeController`. That probably returns the `AudioState` that `onVolumeChanged` expects, but I'll confirm it.

I could keep the old names alive through an alias or a thin adapter instead. That would leave two player types in circulation for the same thing, and the presenter's listeners would need bridging. A straight retype keeps one source of truth.

The flag handling is a real behaviour fix, not just a rename. As wired now, `fullscreenEnabled` gates the CTA button and `closeEnabled` gates mute, which is backwards. The CTA button should be gated by `closeEnabled` and mute by `fullscreenEnabled`. The other terms stay as they are: `allowSkip` still gates the CTA, `active` gates both, and `isForceHideVolumeControl()` still suppresses mute. Before relying on this I want to look at how `AdConfig2` fills those two fields, to be sure the swap matches the intended semantics and doesn't just move the problem.

Edge cases. The UNRECOGNIZED seed has to survive the enum change, because it is what guarantees that the first render showing the click surface installs a listener. `EnumUtils.containsEnum` is given a freshly typed array, which should be fine if it is generic. Anything that implements `PlayerControls`, presumably the `VideoAdView2` subclasses used as `T`, must now return the new player-state type. Callers feeding `onPlayerStateChanged` must pass it as well. I'll search for both.

A test should pin down the button wiring. With `closeEnabled` true and `fullscreenEnabled` false during active playback, the "more" button is visible and mute is gone. The reverse config gives the reverse result. Neither button shows when the player is LOADING or the ad isn't PLAYING, and force-hiding the volume control hides mute even with `fullscreenEnabled`. The test should also check that `bindState` picks up the current audio state, and that the primary click surface and its listener appear on the first qualifying render for click-through on a skippable ad.